The data-binding classes, including the clipboard screen's binding, refer to resource ids, layouts and colours through dollar-sign names such as R$id, R$layout and R$color, for both the app's resources and the data-binding library's dataBinding tag id. Against the generated R class these names do not resolve as ordinary Java source, so the bindings do not build cleanly. They should refer to the same resources in the normal R.id / R.layout / R.color form, with no change in which resources or slots each binding uses.

Today this binding imports three separate classes, com.syleto.aichat.keyboard.R$color, R$id and R$layout. It uses them in the static block to register the included toolbar_clipboard layout at slot 6 and the tvSelectAll id at slot 7. In the bind logic it picks R$color.primary or R$color.disableColor for the clear-all text depending on allSelectedValue. The constructor also tags the root view with androidx.databinding.library.R$id.dataBinding. Those dollar names are the binary names of the nested classes inside R, not names Java source can use, so the references fail to compile. The fix is to import the app's R once and write R.layout, R.id and R.color.

The library tag id is a small trap. Importing the library's R as well would clash with the app's R, so I keep that reference fully qualified as androidx.databinding.library.R.id.dataBinding. The other option, importing each nested class such as R.id on its own, would bring back the same clash between the app's id and the library's id. So one import plus the qualified library reference is the cleanest way. Slot numbers, the include arrays and the colour choice stay exactly as they are. Only the way each resource is named changes.

The same pattern appears in the other binding classes that change together with this one, such as the email reply, tutorial, knowledge-source and experts bindings, and probably in more of them. All of them need the same treatment. The first check is that the module compiles. After that I would check that the root view still carries the binding under the dataBinding tag, and that the clear-all text still switches between the primary and disabled colours.